JunkFilesTest and CleanJunkFileInteractorTest each have their own private copy of the same helper. It creates a file of a given size and makes its parent folders first. The two copies can drift apart. Keep one shared version that both tests use, so the way junk fixtures are written is defined in one place. The tests should behave exactly as they do now.

JunkFilesTest has a private static write(File, int) that calls mkdirs on the parent and writes a zero-filled byte array of the requested size through a FileOutputStream. The test uses it to plant old/trace.log at 3000 bytes and setup/game.apk at 5000 bytes under external storage. CleanJunkFileInteractorTest has an identical private write. I keep the interactor test's copy because it sits next to the logic being tested. I make it public, give it a short doc comment, and have JunkFilesTest call CleanJunkFileInteractorTest.write. After that, JunkFilesTest no longer needs its FileOutputStream import. It does need an import for CleanJunkFileInteractorTest.

I could move the helper into a test-support class instead, since AppTest already lives in a testsupport package. For one small method, though, reusing the existing copy is the lighter change. I should still check whether other tests define the same helper and could point at it too. Behaviour has to stay the same: files of exactly the given size, parent folders created. No new test is needed. Both existing tests passing, including the JunkFilesTest case that finds junk by category and cleans it, shows that the shared helper works.